The clipboard copy method in AndroidJSInterfaceForWeb names its local clipboard variables mClipboard and Mclipboard. The m prefix suggests a field, and the two spellings clash. These locals should get a plain, consistent name so the code is easier to read. Behaviour must not change.

The method picks a path by SDK level. When Build.VERSION.SDK_INT is above HONEYCOMB, it gets a ClipboardManager from ctx, wraps the code string in a ClipData with the label "simple text" and sets it as the primary clip. Otherwise it uses the older android.text.ClipboardManager and calls setText. Both paths then show the same toast. The locals are called mClipboard and Mclipboard. The m prefix reads like a member field, and the mismatched capitals look like a typo. I'll name both locals clipboard. Each one lives inside its own if/else block, so one name causes no clash, and the two branches then read the same.

This is only a rename inside the method. The calls, arguments and toast text stay as they are. The comment saying ctx must already be set still holds, since nothing here assigns it. No callers are affected. No new test is needed beyond checking that a copy still lands on the clipboard on both sides of the SDK check.